The head-to-head score band view model in the chat list does not build against the project's real libraries. It refers to an unclear Observable type with operator names like values and InstrumentAction, to an AnimationListener that is not the listener the item binding expects, and to font resources that are probably not the ones the app ships. I want it to use standard RxJava operators, the shared animation-end listener, and the Roboto bold, medium and regular fonts. The band's show, hide and winner behaviour must stay exactly as documented, so chat list items compile and render as before.

Right now ChatListH2HBandVM derives every band field from a single RxObservableField<ChatH2HModel>. The team name, opponent score and self score are mapped out of the data stream, each seeded with a default: an empty name and -1 for both scores. Two visibility flags combine the two score streams. The full band shows when either score is above zero. The empty band shows only when both are exactly zero. Two winner flags compare the scores directly, so a tie leaves both false. The trouble is the vocabulary. The Observable comes from an unclear package o, and its operators are named values and InstrumentAction. values is used both as a mapping step and as a seeding step, which makes the code hard to read and probably impossible to compile against io.reactivex. The animation listener type is also the unclear o.AnimationListener.

The cause is plain. These names do not match the libraries the rest of the module uses. The chat list item binding types its animListener field as AnimListener, and is to type it as common.AnimationEndListener. If getAnimListener returns anything else, the binding will not accept it. So the fix has to switch this class over together with the binding, not in isolation.

I am choosing to translate each call to its RxJava equivalent rather than restructure the view model. A mapping use of values becomes map. A seeding use becomes startWith. InstrumentAction becomes Observable.combineLatest with the same two sources and the same lambdas. I could instead collapse everything into one computed state object emitted from data. But the binding reads each field separately, and the KDoc-style comments describe per-field semantics. Keeping one RxObservableField per property keeps the binding untouched on this side. The font ids change from the d11_font_normal weights to roboto_bold, roboto_medium and roboto_regular. That keeps the same bold, medium and regular roles, but which resources the app actually ships probably still needs a look.

The edge cases sit in the ordering of startWith and combineLatest. combineLatest only emits once both inputs have emitted. Both score streams start with -1, so the full-band flag emits false at once without needing its own seed. The empty-band flag keeps an explicit startWith(false), and the combined -1 and -1 pair also yields false, so neither band shows before data arrives. That matches the comment. A 0 and 0 result shows only the empty band. A tie such as 2 and 2 shows the full band with no winner. I also need to check how RxObservableField.asObservable treats its initial null value. If it emitted null, map would call getTeamName on null. I am assuming it skips nulls, but I will confirm it.

Elsewhere, the item binding's animListener field must become AnimationEndListener, with the common import added. The binding also moves to the library CircularImageView. It reads typing status and unread count as ObservableBoolean and calls get() on the last message text, which implies matching changes in ChatListItemVM. Those have to land together, or the generated binding will not compile. The anonymous listener's only override is the no-argument onAnimationEnd, which clears shouldShowAnimation. That override must match the shared interface's signature.

A test should feed ChatH2HModel values into data and assert the emitted flags. With no data, both bands are hidden, both winner flags are false, and the name is empty. With 0 and 0, only the empty band shows. With 3 and 1, the full band shows and the right winner flag is set. With 2 and 2, the full band shows and neither player is winning. It should also check that calling onAnimationEnd on getAnimListener resets shouldShowAnimation to false.